On the tangential off-center nozzle-on-shell calculator, a field that is filled in with text that isn't a valid number (for example "12..5" or a lone "-") makes the app throw an unhandled NumberFormatException instead of giving feedback. Users should get a clear message asking for valid numbers, with no results shown, rather than a crash.

Right now the calculate path checks only that the shell OD, pipe OD, offset and nozzle elevation strings are non-empty. The code comment even says so. It then makes the output layout visible and calls Double.parseDouble on each of sod, pod, pof and neh. Emptiness is caught, but any malformed text gets through to parseDouble. The exception is not handled there, so the activity goes down. The numeric keyboard still allows entries like a lone decimal point or a stray minus sign, so this probably happens in real use.

I'll put the four parses in a single try block, declare the doubles before it, and catch NumberFormatException. In the catch I hide outputLayout again, since it was already made visible, show "Please enter valid numeric values" through Utils.showMsg, and return before any arithmetic runs. One generic message is enough here. Naming the bad field would mean four separate try blocks for little gain. The existing empty-field messages stay as they are, and I'll update the comment to match.

A test should enter a malformed value in each field in turn and check three things: no crash, the message appears, and the output layout is gone. Valid input should still give the same results as before.